The scan-wide lock that CameraScanner, HttpFetcher and other scan code synchronize on lives in its own small holder class. It is apart from the main scanning class that the activity now uses, ScanSession, which replaces ScanEngine. All scan-related threads should coordinate through one lock owned by ScanSession, so there is a single obvious place that defines the scan session's shared state and its guard.

Right now CameraScanner guards its shared state with synchronized (ScanLock.lock). That covers previewSize setup, un-pausing, deactivating the controller, requestFocus, onFocusTimeout and notifyError. HttpFetcher's deliver uses the same ScanLock.lock, because the fetch thread and the timeout thread race to deliver. ScanStartActivity now builds a ScanSession instead of a ScanEngine, and the lock should move onto that class. I keep the lock a static field, ScanSession.lock. Making it per-instance would change what gets serialized when the activity releases an old scanner and builds a new one. Making it per-instance would also force HttpFetcher and CameraScanner to carry a session reference they may not have.

Every synchronized block has to switch over together. If one site keeps the old ScanLock object while the rest move to ScanSession.lock, those code paths stop excluding each other with no warning. So every remaining use of ScanLock still needs a project-wide search, and the HttpFetcher doc comment needs updating too. A test should check that concurrent calls such as onFocusTimeout and notifyError still contend on the same monitor.